The showcase query callable does not build against the real Room and AndroidX libraries. It imports `ArrayMap`, the query helper and the cursor helper from packages that are not the AndroidX ones. It also refers to partner-banner entity and relation types under a bare `showcase` package. Several of the DAO loader methods it calls do not match the names the showcase DAO uses. The callable should compile against the standard Room utilities and the current showcase DAO and entity names. Every showcase query should keep returning the same results, with the same transaction and null handling.

Each case of `ShowcaseQueryCallable.call` follows the same pattern. It opens a transaction on `this.dao.db`, runs `this.query` through `DbUtil.query` with a three-argument call, and reads columns by name through `CursorUtil.getColumnIndexOrThrow`. For the relation cases it then collects the distinct `showcaseId` values into `ArrayMap`s with null or empty-list placeholders and asks the DAO to fill them. After that it builds a result from the first row only. The flag passed to the query is true exactly when relation loading follows. Case 1 deliberately has no transaction and no release.

The problem is the set of names this file depends on, not the logic. `collection.ArrayMap`, `database.DbUtil` and `util.CursorUtil` are not the AndroidX and Room classes that the rest of the data layer is moving to. The companion `ShowcaseDao` now imports `androidx.collection.ArrayMap`, `androidx.room.util.DBUtil` and `CursorUtil`. It also uses `ShowcaseMtsBannerRefEntity` and `ShowcaseMtsAdvertisingBannerRelationRefEntity` from `app.showcase.db`, in place of the partner types from the bare `showcase` package. This callable has to follow, or the two files stop agreeing on types.

I switch to Room's `DBUtil.query`, which takes a fourth argument for a `CancellationSignal`. These callables have no signal to pass, so I pass null everywhere and keep the existing maybe-copy flag per case. An alternative is to keep a local three-argument wrapper. That would only add a layer of indirection over a helper the library already provides, so I call Room directly. I also use the plain `ArrayMap` constructor rather than sizing it with zero; the map grows as ids are put anyway.

The DAO calls must match the method names the DAO actually exposes now. These are `fetchBannerApps`, `loadBannerAdvertisingRefs`, `loadPartnerBannerRefs`, `loadPartnerAdvertisingBannerRefs` and `fetchBannerScreenshotApps`. The partner relation results become `ShowcaseMtsBannerRelation` and `ShowcaseMtsAdvertisingBannerRelation`, and their ref maps hold the matching MTS entity types. In the compilations case, the map value becomes `ArrayList<app.model2.Compilation>`, written fully qualified. That is probably what the DAO's compilation loader fills, while the `ShowcaseCompilationRow` import stays for other uses. I still need to confirm the signatures of those DAO methods and the constructors of the MTS relation classes accept exactly these map and entity types.

The behaviour has to stay unchanged across the edge cases. An empty cursor still yields an empty list for the list cases and null for the single-relation cases. A showcase id repeated across rows still only overwrites a null placeholder with null. An id the loader does not match still leaves null in the relation. Transactions are still marked successful only after the result is built, and case 1 still reads without a transaction. None of that control flow changes. Only the helpers, types and called names move.

A test should run each relation query against an in-memory Room database. It should check that the partner banner and partner advertising cases return the MTS relation types populated from their ref tables. It should also check the banner and screenshot cases for both refs and apps. Beyond that, it should pin down null for an empty table and null refs when no ref row exists for the showcase.